Two gaps in the booking flow. First, when a search hit is a top-level menu rather than a leaf service (for example searching "居家"), the booking page opens but the service type row has nothing to choose from. Such a menu has no items of its own, so the row should offer its sub-services instead. Second, cancelling an order that is only paid after the service, and so has no amount yet, should still post a proper "已取消" card in the chat, with the amount shown as 0.00元.

The search test currently types "日常" and lands on a second-level node: providerServiceId 2011 with nodeLevel 2. That route never exercises the case where the single match is a first-level menu. Searching "居家" gives one match, the menu with providerServiceId 201 and nodeLevel 1. I'll keep the existing intent assertions for that hit (component, nodeType MENU_ITEM, the ids, the search activity finishing). Then I'll start OrderBookingActivity with that intent. When a menu has no items of its own, the type row should fall back to the menu's sub-services. The test should show that the picker lists three entries and that choosing index 2 puts "开荒保洁 " into order_booking_service_type_tv. Menus that do have their own items should keep their current behaviour, so the fallback should apply only when the item list is empty.

The cancel test currently books "20111", which probably has a fixed price. I'll switch it to "20121", a service that is paid after completion, so at cancel time there is no amount. The cancel card built for the chat likely assumes an amount is present. The useful check is that after cancelling, the chat shows both "已取消" and "0.00元", so a missing amount renders as zero instead of breaking the card or leaving it blank. The chat signs the current user in, so the test has to log out of IM first via ChatTest.imLogout before opening the chat with ChatTest.openChat.

Booking these services depends on fixture data, which probably needs the post-paid 20121 service and the menu hierarchy under 201. The VIP list assertion in ChatTest moves from 季卡 to 银卡 at the same time, which suggests the shared fixture changes too. Any other tests that depend on those names still need a look.